When the game asks to log in while the Google Play Games client is already connected, the login callback never gets a result, so the engine waits forever. A login request made while already connected should report success to that callback straight away.

Today logIn stores the callback in loginCallback and calls googleApiClient.connect() only when the client is not already connecting. The comment says a connect in progress is not restarted, and the newest callback gets its result. That covers the connecting case but not the connected one. If the client is already connected, connect() probably does nothing and no new onConnected arrives, so nothing ever answers the stored callback. I could force a disconnect and reconnect, but that churns the session for no reason. The simpler fix is to check isConnected() first and call onLoginResult(true) at once. The connecting and idle branches stay as they are, and I'll extend the doc comment to say this.

The test should log in, confirm the engine got nativeOnLoginResult 7 true, then call logIn(13) while still connected. It should assert that nativeOnLoginResult 13 true also reaches the engine with no further connect event.